The invited-bell manager, which shows room-invite headlines, no longer builds against the reworked framework and app APIs. It still calls the old push registration, the old main-thread check, the old float-view factory and parameter type, and the old window-manager calls. Moving it to the current APIs must keep its behaviour. Invite pushes should still arrive while the user is outside a room. Headlines should show one at a time and keep advancing through the queue. Going to the room should dismiss the headline. The shared manager instance should stay reachable from Java callers.

Today the manager subscribes its `InviteSendListener` to invite pushes through `App.instance().networkManager().registerPushListener` in two places: `init` and `registerInviteListener`. It checks the thread with the `isOnMainThread()` helper. It builds the headline through `getFloatView().create(InvitedBellFloatParam(notify))`, hooks `setOnSelfRemovedCallback`, and adds the view with `addFloatView`. On "go to room" it calls `removeByTag("invite_bell_headline", "go to room")`. The framework pieces these calls depend on have been reworked, so each call needs its current equivalent.

For push subscription I'll use `App.instance.getNetworkService().subscribeNotify(...)`, the same entry point the room invited-bell manager now uses for its build and confirm listeners. Using one entry point keeps registration consistent across the invite code. Both `init` and `registerInviteListener` call it, as before. Whether `subscribeNotify` ignores a listener that is already subscribed still needs a look. If it doesn't, a second `registerInviteListener` call could deliver each push twice.

The main-thread check becomes the `isMainThread` property from the same util package. I'll write it fully qualified and drop the old import, because a local `val isMainThread` has the same name and would shadow an imported property. Only the log line reads it, so nothing else changes there.

For the headline I'll use the current float-view factory, aliased so the existing `getFloatView()` plumbing and the `CoupleFloatView` name stay untouched. Its `createFloatView` takes `InvitedBellFloatData` wrapping `InvitedBellHeadlineData`. That data carries only `roomId`, `name` and `avatar` rather than the whole notify, so I need to confirm nothing downstream relied on other notify fields, and check whether `name` or `avatar` can be null in the notify. The self-removed hook is now a property assignment, `onSelfRemovedCallback = { ... }`. Its body must stay the same: it clears the showing flag before `showNextHeadline`, otherwise the compareAndSet fails and the queue stalls. Adding the view becomes `addView2`, the call the user-protect component also uses now. The dismissal on "go to room" becomes `hideAll` with the same tag and reason. I'll check that it hides only the tagged headline and also fires the self-removed path, so the queue keeps its state. `clearCurrent()` still runs after navigation, so the same invite can't be used twice.

The top-level lazy `invitedBellManager` gets `@get:JvmName("invitedBellManagerValue")`. Its getter probably collides with another JVM signature in the file facade after the rework. The sibling `invitedBellService` gets the same treatment, and any Java callers of the old getter name need updating. Other call sites of the removed APIs across the module will need the same migration.

Tests should cover four things. A delivered `InviteBellNotify` goes through `addNotifyData` and, when `canShow()` allows it, shows a headline and reports the show. The self-removed callback advances to the next queued invite rather than stalling. The go-to-room action hides the "invite_bell_headline" view, reports the room entry, and clears the current notify. Calling `registerInviteListener` after init doesn't make one push produce two headlines.